The battery and step notification code passes bare numbers to the push-notification helpers. It uses 300 for "charging, full", 200 for "charging", and 1 or 2 to pick which notification type to post. Readers cannot tell what these values mean, and each caller could drift from the others. Callers should use named values that come from the notification classes themselves, with no change in behaviour.

In MainFragment, when the band reports that it is charging, the power value sent on is replaced with a sentinel. It becomes 300 when power is 100, and 200 otherwise. setPushNotify is then called with a trailing 1 to choose the step-and-power notification. LeftFragment does the same with 300 and 200 for updatePower, and it passes 2 for the low-power notification. Nothing at these call sites explains the numbers. They only work because they match whatever PushMessageUtils and the notification code check internally. I plan to point these callers at PushMessageUtils.CHARGING_FULL, PushMessageUtils.CHARGING, NotificationExtend.STEP_AND_POWER_NOTIFICATION and NotificationExtend.LOW_POWER, and to import NotificationExtend here.

Each constant must keep its current number (300, 200, 1 and 2), or the receiving code will start posting different notifications. I still need to check how PushMessageUtils compares these values internally. The power == 100 check and the branch for the non-charging case stay as they are. The same numbers probably appear in other callers too, so I will search for them. A test should confirm that the charging full, charging and not-charging cases, and the step-null fallback of 0 steps, produce the same power value and notification type as before.